Across the app, RecyclerView orientation is passed to the adapter's `list(...)` helper as a bare 1 or 0, so a reader can't tell which way a list scrolls without knowing the helper's internals. Call sites should state the orientation clearly, and the on-screen layout should stay exactly as it is.

In TabShopFragment's initView, the product adapter is set up with `setRecyclerView(view.recycler_shops).initContext(context).list(1)`. The `1` is a magic number. It probably stands for a vertical linear layout, because `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0. Other screens pass 0 for rows that plainly scroll sideways, such as the badge strip and the multi-product thumbnails, and that fits the same mapping. So I'll swap the literal for `LinearLayoutManager.VERTICAL` and add the support-library import. The value passed stays 1, so behaviour can't change.

I'm not adding a new enum or wrapper around `list`, because the existing constants already carry the meaning and keep the change to one argument per call. I still need to confirm that `list` really treats its int as a LinearLayoutManager orientation. The same edit belongs at every other `list(0)`/`list(1)` call site, using HORIZONTAL for the 0 cases. A behavioural test isn't really needed. It's enough to check that the shop list still scrolls vertically.